In the grid adapter's bind method, the view holder is cast into a local named `holder2`. The name says nothing about what it holds. It reads like a leftover second copy of `holder`, and it appears on nearly every line of a long method. That makes the binding logic for stock, images, promotion, price, shop and activity tags harder to read and review. I want the local renamed to something that says it is the goods list view holder. The bound views, their values and the click behaviour must stay exactly as they are.

Today `onBindViewHolder` casts its `RecyclerView.ViewHolder` parameter to `GoodsListViewHolder` and stores it in a local called `holder2`. Everything after that goes through this local. That covers the top margin, the out-of-stock label, the goods icon and its alpha, the promotion and self-sales badges, the title with its leading margin, the discount block, both price branches, the shop name, the new flag, the activity tag, and the two click listeners. The method is long, and `holder2` shows up dozens of times. A reader has to keep remembering that it is the cast form of `holder` and not some second holder.

Nothing is broken in behaviour. The cost is clarity. A name like `holder2` suggests there might be two holders in play, or that the `2` carries meaning the way `tvPrice2` does. Here it means nothing. I'll rename the local to `goodsListViewHolder`, which matches its type and states what it is. I considered reusing `holder` by shadowing or reassigning it. Java doesn't allow redeclaring the parameter name, and reassigning a parameter to a differently typed cast doesn't change its declared type either. A shorter name like `vh` would be terse but just as opaque. The type-derived name is the clearest choice.

The rename has to be complete inside this method. The local also appears as an argument, as in `GlzUtils.loadImageContainGif(goodsListViewHolder.ivGoodsIcon, ...)`, inside nested calls such as `getVisibleTitleIvWidth()` passed to `GlzUtils.getLeadingMargin`, and in `getActivitySkuIcon` feeding `setImageResource`. It is also the receiver of the two `setOnClickListener` calls for `itemView` and `rlShop`, though neither lambda captures it. The lambdas capture only `position`, `goods` and `onItemClickListener`, not the holder. I still need to check that the class has no field or other member named `goodsListViewHolder`. A local with that name would shadow it silently, and any later reader expecting the field would be misled. The local is scoped to this method, so nothing outside it needs to change. The other private helpers, such as `isActivitySku`, take `GoodsData` and not the holder.

I'm deliberately leaving every statement's logic untouched. That includes the existing comments, the Chinese section markers, the paired `setImageDrawable(null)` and `setImageBitmap(null)` calls, and the conditions. `hasStock` treats a `"0"` in either stock flag as out of stock. The estimate-price branch checks promotion amount, coupon amount, or a non-null estimate SKU code. The second price appears only when `getEstimatePrice()` is below 10000. Mixing any behavioural edits into a rename would make it harder to review and riskier to revert, so anything else belongs in a separate change.

Because the change is purely mechanical, the main risk is a missed occurrence. That would fail to compile rather than misbehave, so the build itself is the first check. A leftover reference to `holder2` simply won't resolve once the declaration is renamed.

For tests, any existing binding tests should pass unchanged. If there are none, a small test pinning current behaviour would guard this and later refactors. It would bind an item with a `"0"` stock flag and assert that the no-stock label is visible and the icon alpha is 0.4. It would bind items on each side of the 10000 estimate-price threshold and check `tvPrice2` visibility. It would also confirm that clicking `itemView` reports the bound position to the listener.